Tapping a sound mix on the main screen's mix page should make the main screen start playing it: all of its sounds audible, the title shown, and the volume bar, play/pause button and stop timer acting on it. The mix list's tap handling is still wired to the old player objects, not to the host activity. So choosing a mix does not reliably start playback.

The click listener receives the mix fragment and, once a row is chosen, calls setPlaying(true) on the fragment's playerOne or playerTwo. For the two titled tracks, TITLE_NAMES[0] and [1], it uses playerTwo and also sets bbtMode. For ordinary mixes it uses playerOne, after saving a default savetime of 15 into the "setting" preferences if none is stored (read as 0). It reaches those preferences through f.q(), a method whose purpose is unclear. The fragment now types playerOne and playerTwo as the host activity cast to the two selection-listener interfaces in onAttach, so setPlaying no longer exists on them.

I call onBoneMusicSelected(true) for the titled tracks and onMusicSelected(true) for ordinary mixes. That way the activity owns playback and shares it through PlayStateManager, and I don't drive players from the list. I switch the preferences lookup to getActivity(), the fragment's own host. The savetime default, bbtMode, selectedMode and the compare index stay as they are. A Robolectric test should choose a mix and check that PlayStateManager reports playing, the title updates, and the volume bar scales each sound.